The data managers still call getter methods on ApiManager, such as getProfileService() and getUserService(), to reach the Retrofit services. These calls need to become idiomatic Kotlin property access, apiManager.profileService and similar, so the managers read cleanly. Every endpoint must behave exactly as before: same arguments, same order, same return types.

In ProfileDataManager, every method passes its arguments straight through to a service that it obtains from apiManager by calling a getter, getProfileService() or getUserService(). The managers in the related files do the same with getMainService(), getHomeService(), getRankService() and getAuthService(). I want these to read as Kotlin properties: profileService, userService, and so on. That works if ApiManager exposes them as properties, or as Java getters that Kotlin maps to properties. I will still check how ApiManager declares them, because if it becomes a Kotlin class with plain functions, the property syntax will not compile. The rest of the call stays the same: the method names on each service, the argument order (userID, token, username, and so on) and the Observable return types.

I am switching every manager in one pass rather than leaving a mix of both styles. Mixed call sites would defeat the point of the cleanup. Callers elsewhere in the project that still use the get...Service() form probably need the same edit, so I will search for them. Nothing here changes behaviour, so a compile, plus a check that each manager still returns its service's Observable unchanged, covers it.